When no app on the device can handle a Play Store "market://" link (for example, a device without a store), tapping rate in the rating dialog or calling the direct-rate helper crashes the app. Rating should fail quietly and leave the game running, and the dialog should still close normally.

Right now rateAppDirect builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to StrtActivity.context.startActivity. The positive button in showRateDialogenew does the same through act.startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. The menu's link button in MainMenu has the same problem and needs the same treatment. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but on newer Android versions package visibility can make that check return null even when a store exists. Catching the exception is simpler and always right.

In the dialog handler, the "count" preference is already committed before the intent is launched, and dialog.cancel() comes after it. Because the catch is local, cancel still runs and the dialog closes either way. The tests should turn on Robolectric's checkActivities so the launch throws, then confirm that nothing propagates and that the dialog is no longer showing.